In the permission helper, the API-level checks are written with the bare number 23, in both the version comparisons and the TargetApi annotation. A reader has to know that 23 means Marshmallow. These checks should name the Android version they mean so the intent is plain. Runtime behaviour must not change.

Right now checkPermissionStatus and checkSelfPermissionWrapper each compare Build.VERSION.SDK_INT against the literal 23. Below that level, the first tells the listener GRANTED at once and returns, and the second returns true. requestPermissionsWrapper carries @TargetApi(23). Build.VERSION_CODES.M is the named constant with that same value, so swapping it in keeps every comparison's meaning: the less-than still lets API 23 itself fall through to the runtime permission path. I'm keeping the plain SDK_INT check and the annotation as they are, not moving to a compat helper or RequiresApi, because this is meant to be a readability cleanup only. It's the same kind of tidy-up as swapping the Base64 flag 2 for Base64.NO_WRAP and renaming unclear locals in the other files.

Nothing else depends on the literal. I should still search this class for any other bare 23 left behind. A test would only confirm what already holds. On an SDK below M the listener gets GRANTED and checkSelfPermissionWrapper returns true. At M and above the code goes on to the real permission check.